The account-state checks in the unified first shift flow read fields through free-standing helper calls that take the state object as their first argument, such as number(state, "…") and flag(state, "…"). This reads awkwardly and sits apart from how state lookups are written elsewhere. Reading a field should look like a call on the state itself. The conditions for activation and fleet-history import must stay exactly as they are.

Right now canActivate in UnifiedFirstShift is built from number(state, "schema_version") == 1L, number(state, "max_snapshot_version") >= 9L, flag(state, "can_write"), and checks that generation and revision equal account.generation and account.server. The fleet-history branch later calls number(state, "max_snapshot_version") >= 10L. I want these lookups to read as state.number(...) and state.flag(...). Extension functions on the state's type do that, and they keep one shared implementation instead of each class having its own private helpers. The helper declarations and any other callers probably live in other files, so I still need to check where the old free functions are defined and update or remove them there.

This is a pure refactor. The literals 1L, 9L, 10L, the == and >= comparisons, and the error message "Данные изменились. Откройте смену заново" stay unchanged. A missing field or a value of the wrong type must be handled by the extension exactly as the old helper did. Existing tests should pin the boundaries: snapshot version 8 fails activation and 9 passes, fleet-history import needs 10, and a generation or revision mismatch still throws IllegalArgumentException.